The end-of-book screen (the list shown after a book is finished) no longer builds against the current adapter, root-model and store APIs. The list builder and the navigation presenter it creates still use the older presenter contract, untyped adapter items, and getter/setter calls and callback names that no longer match. The builder and presenter should compile against the current APIs again. The screen should behave as before: the same items, the theme-based divider, and a presenter that is reused across builds.

Today the builder keeps its cached presenter as a `BookListMenuContract.Presenter`. It fills the adapter from an `ArrayList<Any>` and calls `setDividerDrawable(...)` and `setRootModel(...)` as Java-style setters. The adapter and root model now expose typed Kotlin properties, and the presenter side uses `Listener`. So the cached field and the local `bookListPresenter` need to be typed as `Listener`. The initial list should be `ArrayList<IBaseAdapterItemViewModel>` so it matches what `BindableRecyclerViewAdapter` probably expects now. The divider and root model should be set through the `dividerDrawable` and `rootModel` properties. I am keeping the `as? EndOfBookNavigationPresenter` casts rather than adding `rootModel` to `Listener`, because only that presenter needs a root model.

The presenter changes with this file. The store detail call now takes an extra argument, which I pass as null. It reads `title`, `author` and `seriesIssues`, and reports failure through `onFail`. The follow list is loaded with `userGetWishAndFollowList`. `seriesName` can be null, so `FollowViewModel` gets an empty string as a fallback. The `HorizontalListItemViewModel` title becomes a property. Other callers of `Listener` and of the adapter's item type still need a look.

Behaviour should stay the same. The first build creates the presenter and later builds reuse it, so `viewType`, file type and activity from later builds are still ignored. Dark theme picks the dark divider and any other theme picks the light one. A test should check that the root model is attached before `loadBook` runs, that the adapter starts empty, and that a second build does not create a new presenter.